On the TSA life-situations list, the list can come out wrong or the app can crash. This happens when loads overlap, for example when a filter is applied while an earlier load or a pull-to-refresh is still running. The response handler rebuilds the sectioned list on the network thread and then reports the rows as newly inserted at the top, which no longer matches what the list holds. After any sequence of loads, the list should show exactly the latest result: no duplicated sections, no stale rows, no adapter inconsistency. The employees list has the same problem and should be fixed the same way.

In both response handlers of CircumstancesTSAMainActivity, the filtered load and the refresh, the code works on the OkHttp callback thread. After checking that the body does not start with "<" and parsing it into CircumstancesTSADataModel, it clears circumstancesItemsSectionsIn and rebuilds the sectioned content there. Only then does it hop to runOnUiThread to call adapter.notifyItemRangeInserted(0, circumstancesItems.size). The existing comment assumes the old rows were already reported removed before the request went out. That assumption breaks as soon as two loads overlap. The second response rebuilds a list that another load has already refilled and reported, so the inserted range does not match the adapter's view of the data. The RecyclerView may also be reading the list while the background thread changes it.

My fix is to move the whole rebuild into the runOnUiThread block, starting with the clear(), so every mutation of the backing lists happens on the main thread. The rebuild is then followed in the same block by the notification. I also replace the range insert with notifyDataSetChanged(). I can't know what another load did between "emptied" and "refilled", so announcing the whole list as changed is the only notification that is always correct. Keeping the precise range insert would mean tracking the previous size across requests, which is fragile and gains little for a list this small. The JSON parsing stays off the main thread. The swipeToRefreshLayout enable and isRefreshing updates stay inside the same block.

EmployeesTSAMainActivity builds its list the same way, so it needs the identical change in both its handlers. A test should open the list, wait for the full set, apply the "ung" filter, and require the list to equal exactly the three filtered entries, with no leftovers from the first load. Opening a row from that filtered list should then still reach the right details screen.